The position checks in MainTabsTest for the first tab strip are hard to read and slow to maintain. The underline and the search bar are looked up more than once, and the int arrays share names with the views they measure. I want the assertions to stay exactly as strict while reading plainly, so that a later failure can be traced quickly.

Right now the test calls findViewById for R.id.line_tab on tabs.getChildAt(0) twice, once for the height check and once for the location. It looks up R.id.ll_neighbor_top twice as well, once for the location and once for the height. The arrays strip, searchBar and underline hold window coordinates, yet their names sound like views. That makes a line such as searchBar[1] + main.findViewById(...).getHeight() awkward to parse. The cause is only naming and duplication. The behaviour itself is fine.

I'll fetch each view once into local View variables named underline and searchBar. The coordinate arrays get an "At" suffix, stripAt, searchBarAt and underlineAt. The same comparisons then read directly off those names. I don't want to fold the checks into a helper: this is a single use, and inline assertions keep the failure line obvious. The semantics must not shift. The strip top must still be at or below the search bar's bottom (>=). The underline's y must stay strictly above the strip's y and strictly below the decor view's height, and its height must still be positive. No other file needs to change, and the dialog steps that follow stay as they are.